The FCM service crashes when a data-only message arrives, because such a message carries no notification payload. It should handle these messages without crashing, still logging the sender, and keep posting a local notification for messages that do include a notification.

Right now onMessageReceived logs the sender from getFrom(), then calls remoteMessage.getNotification().getBody() right away. For a data-only message getNotification() returns null, so that call throws a NullPointerException and the service crashes. The javadoc even says it expects a notification payload, so nothing guards this case.

My fix is to return early when getNotification() is null, after the "From:" log line, so the sender is still recorded. I prefer one early return to wrapping the body log and the notification posting in a conditional, because the rest of the method stays flat and every later use of the notification is covered at once. Data payloads are not handled beyond that log for now. I'll update the javadoc to say data-only messages are only logged. Any place that builds or sends data-only messages should probably be checked. A test should deliver a RemoteMessage without a notification, confirm no exception is thrown and no notification is posted, and confirm a message that has a notification is still posted.